The study-subject screen's presenter sends the wrong parameters for three requests. todayExam takes a customer id, findByStudent takes a student id, and queryCourseProgress takes a course subject plus a student id. The backend now expects a subject code, a service code, and a licence type plus course subject. Because every argument is a String, the mismatches compile but the requests carry the wrong values. This presenter should match the current service parameters and order so today's exam, the course-confirmation list and course progress load correctly.

Each of the three presenter methods builds one request through Api.getService(ApiService.class) and passes its arguments straight through in order. Today todayExam forwards token and customerId, findByStudent forwards token and studentId, and queryCourseProgress forwards token, courseSubject, studentId. The service layer is being reworked around token-based calls. Across the project other presenters are moving the same way: SubjectPresenter's getStudentCourseSubject now takes only a token, and the confirmation presenter swaps its old uid/rid-style arguments for token, licence type and course-subject values. So these three methods have to follow the ApiService signatures, which probably change alongside them.

I'm keeping each method's shape as it is: same names, same RxSubscriber handling, SINGLE mode with loading shown, and the same contract callbacks. Only the parameter names and the forwarded values change. todayExam becomes (token, subjectCode), findByStudent becomes (token, serviceCode), and queryCourseProgress becomes (token, licenseType, courseSubject). In that last one courseSubject moves from second to third position. I could leave the old names and just pass different values, but renaming the parameters makes the meaning visible at every call site. With all-String arguments, a silent reorder is easy to miss.

The fragment's call sites still need a look, especially queryCourseProgress: a caller that still passes (token, subject, studentId) compiles but puts the subject where the licence type belongs. The documented failure behaviour stays as it is. todayExam reports failure as null, findByStudent as a null list, and queryCourseProgress gives only a toast. A test should confirm that each method forwards its arguments to ApiService in the new order.